AppUtilsTest's failure/success callback check types its recording lambda with an oddly named type, qe.l_2, instead of the standard Kotlin one-argument function type that the rest of the code is moving to. The test should use the standard type so it compiles and reads consistently.

Today the test builds a lambda, record, that appends each value to the list seen and returns kotlin.Unit.INSTANCE. It then passes record to AppUtils.onFailure and AppUtils.onSuccess with both a success and a failure value. The variable's declared type is qe.l_2<Object, kotlin.Unit>, whose meaning is unclear. Elsewhere the same cleanup replaces fe.Unit with kotlin.Unit, re.Intrinsics with kotlin.jvm.internal.Intrinsics, and Unit.a with Unit.INSTANCE, so those odd types are being dropped. That probably includes qe.l_2, so this test's declaration has to follow.

The fix is to import kotlin.jvm.functions.Function1 and declare record as Function1<Object, kotlin.Unit>. The lambda body stays as it is. I still need to confirm that AppUtils.onFailure and onSuccess now take a Function1, or the call won't compile. The assertions about which callback sees which value should pin down the same behaviour as before.